The sound-picking tests drive the UI by calling performClick on views directly and by switching the pick-sound pager programmatically. That bypasses what a user actually meets. A hidden select or add button still fires, the tab strip is never touched, and the search box is used without being opened. These tests can pass while the real screens are broken. The tests should interact the way a person does: tap visible views, play a sound before choosing it, open search with its button, and change tabs through the tab layout. Then a green run means the flows genuinely work.

Today the tests in SoundJobsTest reach into the view hierarchy and call performClick on whatever view they want. That covers category cards, the select button on a category sound row, the add button on a device song row, favourite icons, the post count in search results, and the campaign view. To change tabs in PickSoundActivity they grab the ViewPager2 behind pick_sound_view_pager and call setCurrentItem without animation. The search test also writes into editSearchView without opening it. Apart from the campaign view, none of this checks that the target is shown or reachable. A button that only appears after a sound starts playing can be clicked while it is gone, and the tab strip could be broken without any test failing.

The cause is that performClick ignores visibility and layout entirely. I want every interaction to go through the host's tap helper instead. Probably it rejects views that are not shown, or simulates a touch on them, so the test only passes when a user could do the same thing. I still need to check what tap enforces exactly, but the point is to route all clicks through one place that behaves like a finger.

That turns up flows the old tests skipped. In the category screen, the select button probably only appears once a row is playing. So I tap sound_play_icon_layout first, then read select_category_sound_button. I assert its text equals R.string.select so I know I have the real select button and not some other state, and only then tap it. The device-song flow is the same: tapping the play layout is a preview that reveals add_sound_layout, and the comment should say so. In favourites, tapping select_sound_layout plays the row and should reveal select_sound, the remove button, so I assert that it is shown. For search, the box opens in place of the title only after iv_search_btn is tapped. I tap it and assert editSearchView is shown before typing. The test still triggers the search with onEditorAction, since there is no on-screen keyboard to tap.

For tab switching, I could keep setCurrentItem and just add checks, but that still never touches the TabLayout. Instead I take pick_tab_layout, get the tab at index 2 (or 1 for favourites), and tap its view. That exercises the mediator between tabs and pager. The existing host.run waits after the switch stay in place so the fragment can load. The imports need TabLayout; ViewPager2 may become unused and should probably go.

Some clicks I leave alone. The camera's addSoundLayout and camera_video_active are still clicked directly through the binding and findViewById. Those are outside this sound-picking focus, and converting them can come later.

Edge cases: each tap happens after a wait, either an until on an activity, child count or visibility, or a fixed run, so the rows are laid out before they are touched. Reading getChildAt(0) again after the play tap matters, because the adapter may rebind the row. What the tests pin down is that choosing a sound requires playing it first. They also pin that favourites shows the remove button while playing, that search opens from its button, and that the tabs drive the pager.